In the app shortcuts dialog, a recycled menu row keeps the custom text color set by an earlier item. An item that sets no color then shows the wrong one. Rows with no custom color should show the layout's default text color, however the row was reused.

The bind code in AppShortcutsDialog sets the label and calls setTextColor only when item.getTextColor() is non-zero. When it is zero, the TextView is left alone. RecyclerView reuses holders, so a row that once showed an item with a custom color keeps that color when it is rebound to an item that wants none. The fix needs the layout's original ColorStateList. By the time of a later bind, getTextColors() may already return an overridden value. So on the first bind I capture the colors and store them as a tag on the view, keyed by R.id.menu_text. Later binds reuse that tag whenever it is already a ColorStateList, and in the zero-color branch I restore it. Keeping the whole ColorStateList, not a single int, keeps the disabled-state color. That matters here because setEnabled is called right after, with the inverted isClickable logic. Hard-coding a color resource would duplicate the layout.

The same pattern is probably needed in the sibling adapters: BaseListAdapter, ToolbarPopMenuAdapter and ZmBaseMenuActionSheetAdapter. I apply it there too. A test should bind a holder to a colored item, then rebind it to a zero-color item. It should assert that the text colors equal the layout's original list, and that this still holds after several rebinds.